The feedback alert listener in the H5 end card view is hard to read and carries some noise. It passes a bare magic number as the Base64 flag, so a long comment is needed to say which mode it means. It calls `e.getMessage()` in each catch block and throws the result away. It also keeps a stray marker comment on the `endCardView` field. I want this class cleaned up so the intent is clear from the code itself. The JSON payload sent to the page through `onFeedbackAlertStatusNotify` must stay exactly as it is today.

Each of the three callbacks in this `FeedbackAlertListener` builds a JSON status object and turns it into a string. On any Throwable it falls back to an empty string. It then Base64-encodes the bytes with flag `2` and fires `onFeedbackAlertStatusNotify` on `endCardView.webView` through `JsEventNotifier`. The first callback carries a two-line comment that explains that `2` means `Base64.NO_WRAP` and that the payload must carry no line breaks. The catch blocks call `e.getMessage()` as a bare statement, and its value is never used.

The fix is to use the named constant `Base64.NO_WRAP` in all three callbacks. That lets the comment shrink to one line about why no-wrap matters: the result becomes a JS event argument and must not carry line breaks. `NO_WRAP` is the constant whose value is 2, so the encoded output is byte-for-byte the same. I drop the dead `e.getMessage()` calls. Keeping them would suggest the message is logged or reported somewhere, which it is not. I'm not adding logging in their place, because that would change runtime behaviour, and this is meant to be a readability pass only. The marker comment on the `endCardView` field also goes; the field stays final and is still set in the constructor.

I leave `statusJson.getBytes()` on the default charset, the repeated `JsEventNotifier.getInstance()` call, and the fallback to `""`. Touching any of those could change behaviour. A test should pin that each callback still fires `onFeedbackAlertStatusNotify` with a single-line Base64 string that decodes to the same JSON as before. It should also check that an exception while building the JSON still yields the encoding of an empty string.